VideoViewActivity is written against unclear, short-named types such as h_2, and against an `i_3.a()` call in onBackPressed. This makes the code hard to read and keeps back navigation from doing the normal framework handling. It should use the standard AppCompat and ButterKnife APIs, as the other activities are being moved to, so that pressing back finishes the screen the usual way.

At present the activity extends h_2 and binds views with ButterKnife.a. It is unclear what either of those stands for. In onBackPressed it releases the player through player.a() when the player is set, and then calls i_3.a() where the comment promises the superclass's default back handling. That call does not reach super.onBackPressed(), so the default finish probably never happens. I'll make the class extend AppCompatActivity, bind with ButterKnife.bind(this, decor view), and call super.onBackPressed() after the player release. The player release stays in front so the player is freed before the activity finishes.

ReverseActivity, ProgressBarActivity, TrimActivity, IncreaseAudioActivity and MergeActivity get the same treatment, so the activities stay consistent. The player calls such as d0 and player.a() stay as they are for now and still need a look later. A test should check that pressing back releases the player when one exists, does nothing to it when player is null, and then finishes the activity. It should also check that the @BindView fields are bound after onCreate.